The two static fields on LiveTvApp that hold the remote configuration are misnamed. `selectedUrl` actually holds the channel list URL, and `selectedTitle` holds the base address for channel images, not a title. Anyone reading SplashActivity, StartActivity or MainActivity is misled about what these values are. They should carry names that say what they contain, and all users and tests should follow.

Today SplashActivity's `ongetExtradata` copies `channel_url` into `LiveTvApp.selectedUrl` and `image_url` into `LiveTvApp.selectedTitle`. StartActivity's DataLoadTask then builds its JsonArrayRequest from `selectedUrl`. MainActivity's adapter prefixes each channel's icon with `selectedTitle` when it loads the image with Glide. "Title" is plainly wrong for an image base URL, and "selected" suggests a user choice that never happens. I'll rename the fields to `channelUrl` and `imageUrl`, which match the JSON keys they come from. That's clearer than leaving the names and adding comments. Behaviour doesn't change: same defaults of "", same assignments, same reads.

Because these are public statics, every reference has to move together, or the build breaks. That covers the three activities, the doc comment on DataLoadTask, and the comment in MainActivity's bind code. The tests also set or assert these fields directly: StartScreensTest in three places, PlayerTest, and SplashActivityTest. They need the new names too. The SplashActivityTest assertions already pin down the mapping of `channel_url` to the channel field and `image_url` to the image field, so they keep guarding against the two being swapped.